The call-center phone number lookup returns a result that does not say its success value is a String. The customer-service screen therefore cannot treat the number as text when it fills `navigateToCcCall`. The lookup's result should carry the number as a String so the screen gets it directly. The tracking entry point's parameter should be named `action`, so callers that pass it by name use that name.

Today `GetCallCenterPhoneNumberUseCase` extends `CoroutineUseCase<Unit, OperationResult>`, so nothing in its type says a success holds a String. `CustomerServiceViewModel` builds its state store from `getCCPhoneNumber.execute(Unit)`, and `onSuccess` assigns the value straight to `navigateToCcCall.value`. I am making the use case return `OperationResult<String>`. In the view model I cast the value with `as String?` before assigning it, because the store's success value is probably still not typed as String. Widening `navigateToCcCall` to hold any value would push the guessing onto whoever observes it. A plain cast fits here because the use case now declares String. Unlike `as?`, it does not quietly turn a wrong type into no navigation. A null value still passes through as null.

I am also renaming `trackCallCenterAction`'s parameter from `actionLabel` to `action`. It still feeds `event.propAction.of(...)`. Any caller that passes it as a named argument has to change, and I need to search for those. Other users of the use case's result type probably need a look too. Tests should check that a successful lookup puts the phone number string into `navigateToCcCall` and that a failed lookup triggers no navigation. They should also check that the tracked event carries the passed action.